The effects test class, like the other game tests, carries its own copy of the launcher setup and the helper that runs lines and captures their output. The goal is one shared way for the test classes to start the launcher and read what it printed, so the copies stop drifting apart. Drift is already showing: some copies decode with UTF-8 and some with the platform default. Each class should keep its current choice between one launcher per class and a fresh one per test.

Right now EffectsTest keeps a static ByteArrayOutputStream and a static Launcher. It starts the launcher once in a @BeforeAll method with a UTF-8 PrintStream, and a static run helper resets the buffer, feeds each line to host.run and returns the captured text. ItemsTest, ScreensTest and EntitiesTest copy the same pattern without the charset. CommandsTest, KeysTest and TechniquesTest use instance fields instead, so they get a new launcher per test. That is seven near-identical copies that already differ in charset handling.

I'll move this into a package-private abstract base class. Its instance fields build the stream and start the launcher, it always uses UTF-8, and its instance run method does the reset and capture. Because the fields are instance fields, the lifetime depends on the JUnit instance lifecycle. The classes that used @BeforeAll take @TestInstance(PER_CLASS) to keep a single launcher for the whole class, and the per-test classes need no annotation. One thing to watch: run is no longer static, so EffectsTest's static helpers such as inOrder must not call it. I need to check that every call site is an instance method. The existing tests should pass unchanged and serve as the check.